The ButterKnife view-binding classes for the claim-flow sections, DescribeEvent among them, look up their views through a helper named only `c`. That name does not say what the call does. These bindings should use the library's descriptive required-view lookup so they are readable and match ButterKnife's usual API.

In DescribeEvent_ViewBinding the constructor binds mCommentsTil, mCommentsEt and mDescriptionCharCountEt with `Utils.c(source, id, description, Class)`. The call already passes the view, the id, a "field '…'" description and the expected type, which is exactly the signature of ButterKnife's required-view-as-type lookup. So I rename the call to `Utils.findRequiredViewAsType` and leave the ids, field descriptions and types as they are. This file already calls through `Utils`. Its import is probably correct already, but I still need to check it.

The same unclear calls appear in sibling bindings: EventDescription (travel and life), ValidatePolicy, PaymentOptions and PersonDetails. Several of these call `c_2.c` and import `butterknife.internal.c_2`. I switch those to `butterknife.internal.Utils` too, so every section uses one helper. The remaining bindings still need a sweep for leftover `c`/`c_2` uses. A test should inflate each section layout and confirm every field binds to a non-null view of the declared type.